In the tile lobby activity, the local variable holding the poker intent bundle is named `intentbundle`, all lowercase. That breaks the camelCase style used for locals everywhere else. It should be renamed so the code reads consistently, with no change in behaviour.

The lobby setup fetches the bundle from `getPokerIntentBundle()` into a local named `intentbundle`. It null-checks it and reads `TILE_LOBBY_PAGE_ID` with a default of -1 into `selectedTabId`. The only problem is the name. Every neighbouring identifier is camelCase (`selectedTabId`, `pokerData`), so the lowercase name stands out and is slightly harder to read. I'm renaming it to `intentBundle` at its declaration, the null check and the `getInt` call. Those are the only references, so nothing outside this block needs touching.

I could also fold the null check into a ternary or tidy the odd `- 1` spacing in the comparison below. I'm keeping this change to the rename so it stays trivially reviewable and cannot alter behaviour. The missing-bundle and missing-key cases still fall back to -1 exactly as before. Existing tests of tab selection should pass unchanged, and no new test is needed for a pure rename.